The response adapters for our GraphQL queries, including GetClubPostQuery's, build their field adapters through an opaque helper class, C1, using single-letter members such as C1.a, C1.b and C1.c. Nobody reading these adapters can tell which one is the string adapter, which wraps for nullability and which wraps an object, so the parsing and writing code is hard to check or change safely. I want these adapters to use Apollo's own named adapter API directly, with no change in behaviour, so the JSON handling can be read and reviewed at a glance.

Right now the GetClubPostQuery adapter reads "clubPost" with C1.b(C1.c(ClubPost.INSTANCE, true)) and writes it with the same chain. In the ClubPost adapter, "__typename" goes through C1.a in both directions, and the fromJson result is cast to String. Judging by how they are used, C1.c(adapter, true) wraps an object adapter with the buffered flag, C1.b makes that wrapper nullable, and C1.a is the non-null string adapter. None of that can be read off the names. The existing comment even has to tell readers to keep the two C1.b(C1.c(...)) chains in sync.

I'm replacing the C1 calls with Apollo's public types. C1.b(C1.c(X, flag)) becomes new NullableAdapter<>(new ObjectAdapter<>(X, flag)), and C1.a becomes Adapters.StringAdapter. That probably matches what the wrapper already produces, so behaviour should stay the same. The other option is to keep C1 and just rename its members, but that leaves an extra indirection that mirrors Apollo without adding anything. Using the library types directly also lets StringAdapter's generic type carry the String, so the cast on typename goes away. I keep the buffered argument as true for ClubPost because it spreads a fragment and has to read from the same reader. Popup keeps false. The comment about keeping fromJson and toJson in step stays, rewritten to name the new chain.

The same mapping runs through the sibling adapters. C1.f becomes Adapters.NullableStringAdapter and C1.g becomes Adapters.NullableDoubleAdapter in PopupQuery. A bare C1.c(X, false) becomes new ObjectAdapter<>(X, false) in the board queries, where it goes to AnalyticsLogger.readList and ef.e and those calls stay as they are. I still need to check each remaining C1 member in the files not covered here, including the one behind reopenHours, before mapping it. The imports change to match: C1 goes out, and Adapters, NullableAdapter and ObjectAdapter come in wherever they are used.

Order matters in the ClubPost fromJson. The __typename loop and the q0 call have to come before the fragment read on the shared reader, and Fragments is still written with no key right after __typename. Neither of these changes. A test should round-trip a club post payload. It should check a null clubPost, a present one carrying __typename plus fragment fields, and the write side emitting __typename followed by the fragment fields in the same object. The same check applies to Popup with nullable strings and doubles set to null.